Call sites in the editor still reach note pages through static helper calls like NoteDocNotePage.ensureNotePage(noteDoc, id). These read poorly. The wider codebase is moving to receiver-style calls on the note document. The selection eraser should follow the same style so that usage stays consistent.

Today SelectionEraserHandlerAction builds the erase shapes inside createNoteObservable. For each entry it resolves the target page with NoteDocNotePage.ensureNotePage(noteBundle.noteDoc, pageId), where the id falls back to "" when noteInfo is null. It then puts the erase shape on that page's layerIndex. Other call sites such as NoteDocPolicy, OpenDocumentAction and UpdateQuoteAction are switching to noteDoc.ensureNotePage(id) by importing the function from NoteDocNotePage. So this file should do the same rather than keep the old static form next to the new one.

The change is small. I import NoteDocNotePage.ensureNotePage and call noteBundle.noteDoc.ensureNotePage(...) with the same id expression, including the empty-string fallback. Behavior should not change. The only things to check are that the import resolves and that no overload clashes with another ensureNotePage in scope. Existing eraser tests should still pass: erase shapes must still land on the matching page's layer.